The image picker screen's gallery-loaded handler still reads the album list and the per-folder media map through accessors that the gallery result type no longer provides. The screen needs to keep filling the album spinner and folder map from the reshaped gallery result so it builds and behaves as before.

Right now `onGalleryLoaded` hands `data.getFolders()` to `albumAdapter.setItems` and copies `data.getMediaMap()` into `folderMap` after clearing it. Then it selects "GALLERY_ALL_FOLDER" and, for `MediaType.VIDEO`, shows the video hint. `AppMediaGalleryResult` now exposes what the spinner should list as `getSpinnerItems()` and the folder-to-media map as `getFolderMediaMap()`, and the old accessors are probably gone. I only need to point the two reads at the new accessors and leave the clear-then-putAll order, folder selection and video hint alone. I'm not adding a compatibility alias on the result type, because the result type's own API is the source of truth.

The Kotlin loaders now take `Array<out String?>?` for MIME filters. That lets `ImageSelectDialog` pass its nullable-element array straight through. This Java activity probably needs no change for that, though its filter call sites still need a look. `selectFolder("GALLERY_ALL_FOLDER")` assumes the new map still contains that key. A test should load a known gallery result and check three things: the adapter items match the spinner items, `folderMap` matches the folder media map, and the all-folder key resolves.